The test class for purchase data has drifted from its stated scope. It is meant to cover purchase rows, their source flags and the book-to-SKU map in PurchasedDAO. It also replays MainActivity's eShop-logout loop by hand and checks BookItem's trial-ID, year/month and purchase-state rules. A copied loop can pass while the real logout code breaks, and the BookItem checks sit under a DAO test. The class should test only the DAO: source flags merging across sources, the explaining flag surviving later adds, and the book-to-SKU behaviour. Its header comment should say exactly that.

Today sourceFlagsMergeAndEShopLogoutClearsBit2 does two jobs. First it adds SC202403 three times: from Google Play with flag 1 and reading only, from eShop with flag 2 using a lowercase ID, and from PCode with flag 4. It checks that the flags merge to 7 and that isExplainingPurchased stays true. It also adds an eShop-only SC202404, asserts that the DAO is the shared instance, and runs its own copy of the logout walk. That walk removes rows whose flags equal 2 and clears bit 2 on the others, then expects SC202404 to be gone and SC202403 to hold 5. The class also has bookItemTrialIdAndPurchaseRules, which tests BookItem methods that do not touch the DAO.

The logout half is the real problem. It does not call MainActivity.removeEShopPurchasedItems. It copies the comment's description into the test body. If the activity's loop changes, this test still passes against its own copy, so it gives false assurance. That behaviour belongs in a test that drives the activity. Keeping a private copy here is worse than having none. The BookItem test has a different problem: it is a model-rules test filed under the DAO, and the class comment even apologises for it with "and BookItem's rules".

I'll rename the first test to sourceFlagsMergeAcrossSources and keep only the merge assertions. Those are the three adds, the value 7, and the explaining flag that a later add never clears. The SC202404 add and the assertSame against getSharedInstance only existed to set up the logout walk, so both go. I'll delete bookItemTrialIdAndPurchaseRules and cut the header comment back to the DAO scope. Rewriting the logout part to call the activity would drag activity setup into a plain DAO test, so removing it is cleaner. I still need to check whether the project has coverage elsewhere for BookItem.isTrialBook, the year/month parsing and isTrialContentOffered, and for the eShop logout through the activity. If it doesn't, that gap should be filled in a test for those classes, not here.

The case-insensitive match between "SC202403" and "sc202403" must stay in the remaining test. It is the edge that shows flags merge on one row and do not create two. The book-to-SKU test, including the double close, stays as it is. Once the BookItem test is gone, some imports may be unused, and assertNull and assertSame may no longer be referenced. I'll check the import list so it compiles cleanly. The other test files are moving to shared helpers at the same time, so this class should not keep its own setup logic either.

What the slimmed test must pin down is that three adds from different sources produce sourceFlags 7 on one row. It must also show that a later add with the explaining flag false never clears an earlier true. Alongside that, the existing book-to-SKU assertions keep covering the insert, availability, failed-insert and close behaviour.